The sign-in page reached from "我的" by tapping the coin area miscounts a learner's run of consecutive sign-in days. A sign-in from long ago seems to be joined to today's, inflating the streak. The streak should count only unbroken days, while the all-time total still includes the old day.

The study record page already shows the right figures for Bob: the existing test expects "1" for both total_day_count and day_count. The sign-in page reached through coin_wrapper has its own day_total and day_count, and I suspect its consecutive count is worked out differently. It probably walks back through sign-in records without checking that each one is the day before the last, or it counts all records. Bob's seed has one old sign-in, so today's sign-in should give a run of 1 and a total of 2. I need to check where the sign-in page gets its numbers and make the run stop at the first gap. The total should stay unchanged. I would rather reuse whatever rule already gives the record page its day_count than add a second rule.

I'm adding a test that signs Bob in, sets a learning goal of 300, and records progress. It then sends 300 seconds of learn time through SystemApi.sendLearnTime, which probably triggers today's sign-in. Next it opens "我的", taps coin_wrapper, and asserts day_total is "2" and day_count is "1". This pins down both the gap rule and the total.